On the message detail screen, when loading the message fails, whether from a server error or a network problem, nothing is shown and the user is left with an empty page. Users should see a short message explaining the failure, including a plain network-error notice when the connection fails.

In My_Message_Detail_Activity the request callback has an onFailResult(String error) and an onNetWorkError(), and both bodies are empty. A failed load is silently swallowed, so the user cannot tell a server-side rejection from a dropped connection, or from a page that is simply slow. The project already has a toast helper, Util_Toast.ToastShowText, in the Widget package. I'll import it and call it with activity in both callbacks. For onFailResult I pass the server-supplied error string straight through, because it already describes the failure. For onNetWorkError there is no text, so I use a fixed "网络错误".

I'm not adding retry logic or an error view, because a toast matches the lightweight feedback the helper offers and keeps the change local. One edge case: error could be null or empty, and what ToastShowText does with that probably needs a look. If the activity has already finished when the callback fires, the toast may be shown against a dead context; that is also worth a look. A test should force each callback and check that the right toast text appears.